The Image model's fields (isFresh, link, price) are tagged with an annotation whose name and meaning are unclear. That makes it hard to tell whether the wallpapers JSON maps onto them. They should use Gson's standard field-name annotation so the JSON keys bind predictably and the model reads clearly.

Right now Image imports b_2 from d.d.e.z and puts @b_2("isFresh"), @b_2("link") and @b_2("price") on its three private fields. The string arguments match the JSON keys, so the annotation is probably meant as a serialized-name marker. But nothing in this file says which library reads it, and a JSON parser that doesn't recognise it would fall back to plain field names. Here those names happen to equal the keys, which hides the problem. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. The new Wallpaper root type, which holds a List<Image> under "images", already uses that annotation, so both models will use one convention. I'm not renaming any fields, and the getters and setters stay as they are.

Other code that parses the wallpapers JSON probably needs a look to confirm it goes through Gson. A test should deserialize a small JSON object with an images array and check that isFresh, link and price arrive on each Image. It should also check that a missing key leaves the boxed field null.